The route map screen can get stuck behind a spinner. When a route search finds nothing, the "searching route" dialog never closes and nothing explains why. When the user starts a second search before the first finishes, the slower, older answer can be the one drawn. Returning to the screen after the first position fix shows the "locating" dialog again, and it never closes. Every search should close its dialog whether or not routes are found. Only the most recent search's result should appear. The locating dialog should show only while the first position is still unknown.

Today `searchRouteResult` shows `route_line_dialog` and starts a thread per search. That thread assigns `Route.calculateRoute`'s return value straight into the `routeResult` field. It posts `route_search_result` only when the result is non-null. The handler then dismisses the dialog and draws from whatever `routeResult` holds at that moment. A null result therefore sends no message, so the dialog stays up forever. With two searches in flight, both threads write the same field, and the handler reads it later. Which route gets drawn then depends on timing, not on which search is newest. Separately, `onResume` always shows `position_loading_dialog`. The first fix is handled only once, so on a later resume nothing ever closes that dialog.

I'll stop sharing the field across threads. Each thread keeps its result in a local and hands it to the handler in `msg.obj`, and it sends the message even when the result is null. Only the handler assigns `routeResult`, so the existing null/empty check still decides whether anything is drawn. The dialog is dismissed first either way. To find stale answers I'll keep a `searchCount` that `searchRouteResult` increments. The thread captures the new value and passes it as `arg1`. The handler ignores any message whose `arg1` is not the current count. I'm choosing this over trying to cancel the older thread, because `calculateRoute` is probably a blocking call that can't be interrupted. A plain counter is enough as long as `searchRouteResult` runs on the UI thread, which I should confirm.

A dropped stale answer must not dismiss the dialog, because the newest search still owns it. So the check has to come before `dismissMSXDialog`. The `AMapException` path still builds its own message, without the search number. That means an older search that fails can still toast. I also need to check whether that path closes the route dialog at all. For `onResume`, I'll show the locating dialog only while `startPoint` is null. That relies on `startPoint` being set once the first fix arrives, which I should confirm in the location callback.

Tests should check four things. A null route result dismisses the dialog and draws nothing. Two quick searches where the first answers last draw only the second. A non-empty result still draws its first route. Resuming after a fix does not show the locating dialog.